The Itaú file trailer writes 104 as its bank code in all three constructors. 104 is the code for Caixa, not Itaú, so the generated trailers identify the wrong bank. Itaú's code is 341. Trailers produced for Itaú should carry 341 so the bank accepts the files.

Each of the three constructors of TrailerArquivoItau sets bancoControle to "104": the default one, the one that parses a line through doMyself, and the one that takes an Arquivo. The class was probably copied from another bank's layout and the code was never updated, since Itaú's bank code is 341. I'm changing the literal in all three places and leaving loteControle and registroControle as they are. The default constructor uses "0000" and "0" while the other two use "9999" and "9". That mismatch may be worth a separate look, but it is not this fix.

I could move the code into a shared constant. The Itaú header and batch layouts probably hardcode the same value, so I need to check them and fix any that still say 104. A test should build each constructor and assert that the bank code field in the output starts with 341. It should also check that parsing a line keeps the bank code intact.